The gateway JSON fields in the device DAO — USB-to-Ethernet list, RJ45 Ethernet list and the single Ethernet object — go through the DAO's injected converters instance. Other parts of the app probably need the same parsing outside any database context. We want one shared, stateless place that parses these gateway JSON columns, so the DAO and other callers decode them the same way and the DAO's relationship-loading path keeps producing the same GatewayInfo values as before.

Right now, when DeviceDao_Impl fills its gateway map, it reads columns 26, 27 and 28 as nullable text. It passes them to __converters.parseUsb2Ethernets, __converters.parseRj45Ethernets and __converters.parseEthernet. The results go into the GatewayInfo constructor, and the map entry for _tmpKey is overwritten with it. Those parse functions need no per-DAO state: the column text goes in and a value comes out. Keeping them on the converters instance ties every caller to a Room converter object. So I'm moving the parsing into a GatewayJsonCodec object and calling it directly here. I'm not adding yet another converters wrapper, because the converter class can delegate to the codec instead.

Null handling must not change. Each column is still checked with isNull, and null is passed straight through. The codec functions therefore have to accept String? and behave as the old converter methods did for null, empty or malformed text. I'll probably keep the same return types, so _tmpUsbEth, _tmpRj45Eth and the Ethernet? value line up with the GatewayInfo constructor. Other generated or hand-written spots that call these __converters methods still need a look, as do the matching serialize direction and the converters class itself. A test should round-trip sample JSON and null through GatewayJsonCodec for all three fields, then confirm the loaded GatewayInfo matches what the old path produced.